The install runner no longer fits the reorganized install code around it. It still expects the old bundle object on an install request, the old field names on the session manager and on the Shizuku install arguments, and the old homes of the status builder and the Shizuku installer helpers. It also still uses the old context holder for the emoji-font step. Until it follows the current API it does not build. The wanted outcome is the same behaviour as before for both the normal and the Shizuku install paths: OBBs extracted, APKs streamed, and statuses reported as they are today.

This runnable switches on `kind`. Case 0 looks up the emoji font provider from a context it takes off an `InstallContext`. Case 2 installs through `PackageInstallerSessionManager`, and the default case installs through Shizuku using `InstallArgs`. Both install branches read an `ApkBundle` from `args.bundle` and register the request and its label. They post an installing status through `attachContext` and `updateStatus`, then create a session and record the session-id and package mappings. Next they copy each OBB to external storage and stream each APK into the session as 0.apk, 1.apk and so on. Finally they commit, either directly or through a delayed `SessionCommitTask`. On failure they post an INSTALLATION_FAILED status with error code 1337 and the text from `AppUtils2.describe`.

The surrounding code has moved on. `InstallRequest` now carries an `EntrySource` in `source`. Its entries are `FileSource` objects, fetched with `nextApkEntry`/`nextObbEntry` and opened with `openStream`, and the label comes from `getSourceName`. The session manager and `InstallArgs` now expose `packageInstaller`, `pendingInstalls`, `installerPackages`, `indexToSessionId`, `sessionIndexes`, `putState` and `mainHandler`. The status builder now sits in `app.install` and uses `setContext`. `InstallerHolder` and `PackageInstallerFactory` now live in `app.shizuku`, and case 0 receives an `AppInfoProvider` with `getContext()`. Nothing here is a behaviour change. This file simply has to speak the new names.

I keep the edit to a mechanical rename and do not add adapters that would translate old names to new ones. Shims would leave two vocabularies around and hide which one is real. Because `DownloadHost` maps `hasNextApk`/`nextApkEntry` onto `seekApk`/`openApk` for streaming readers, and readers that list their entries first override those methods themselves, the same two loops work for both, so the loop structure can stay as it is. Some of the new map names are unclear for what they hold: a label goes into `installerPackages`, and session id maps to request id in `indexToSessionId`. I keep the keys and values exactly as before and leave the naming alone here.

Edge cases still behave as they do now. A source with no package name gets only the session-id mapping. A null source name means nothing goes into the label map. Calling `setContext` on the failure status still matters. With a context set, no label and a package name, `build()` tries the installed app's label and keeps the given one if that lookup fails. The failed status in the default branch keeps `viaShizuku = true`. OBBs are still written before any APK, and the APK index still advances after each name is built.

Other things need a look before this builds. `AppUtils2.stackTraceToString` must exist. `InstallCallback` lost its `app.loading` import, so I have to confirm where it now resolves from. `SessionCommitTask`, the `MutableRef` session and `ErrorInfo` are used unchanged. The `PackageInstallerFactory.create` signature in `app.shizuku` takes an `IPackageInstaller`, an attribution tag and a user id, which matches the call as written.

A test should feed a fake `EntrySource` with one OBB and two APK entries into each install branch. It should check that the OBB lands at its path and that the session receives 0.apk and 1.apk. It should also check that the request, label, session-id and package maps are filled, and that an installing status is posted first. A second case should make `openStream` throw and confirm the INSTALLATION_FAILED status. That status should carry code 1337, the stack-trace text and, for Shizuku, the `viaShizuku` flag. A third case should confirm that case 0 reads its context through `getContext()`.